When a BackStackState is restored from a Parcel, its back stack states and fragment states should be rebuilt through the project's shared Parcelable factory, not through the per-class CREATOR fields it reads today. This keeps the class's restoration consistent with how other parcelables in the codebase are recreated.

Right now the Parcel constructor of BackStackState reads backStackStates with createTypedArray using androidx.fragment.app.b.CREATOR, and reads fragmentStates with createTypedArrayList using ScheduleEntry.CREATOR. I want both to go through ParcelableFactory instead, with discriminator 13 for the back stack states and 14 for the fragment states. Because the factory is generic, the array it produces is typed only as Parcelable, so I am widening the backStackStates field from androidx.fragment.app.b[] to Parcelable[] and casting the result. I am leaving backStackEntries on KeyValue2.CREATOR, and the string lists, index and primaryTag reads keep their current order. The null handling noted for retainedFragments also stays as it is.

Widening the field means any code that reads backStackStates as the concrete type will break at compile time, so every such use still needs checking. I also need to confirm that factory codes 13 and 14 build the same types the old CREATORs built. Otherwise a parcel written by writeToParcel will not read back correctly. A round-trip test should write a populated state to a Parcel and read it back. It should check that both arrays keep the same length, element types and contents, and that fields read between them, such as backStackIndex and primaryTag, still match.